The in-app GCM notification code is harder to read than it should be. It has throwaway locals that are assigned and then immediately returned, parameters named arg0, and a one-letter notification manager variable. It should be tidied so that each method states its result directly and names say what they hold. Behaviour must stay exactly the same.

In PicGridGCM, the method that builds the launch PendingIntent stores the result of PendingIntent.getActivity in pi and only returns it. The notification-info method does the same thing with a NotificationInfo built from pi, the two inapp string resources and the icon. The three stub overrides, getIntentNewMaterial, getJumpIntentActivity and getJumpIntentNewMatrial, take a parameter called arg0 and return null. I am returning the expressions directly and renaming the parameters to context. These are pure readability edits. The flags, request codes, resource ids and the null returns all stay as they are. I am keeping the misspelt method name getJumpIntentNewMatrial because it overrides the RCGcmInappOperation interface, and renaming it would break the override.

The same cleanup applies in InAppGcmService. There I am collapsing the split URL declaration, assigning contentIntent directly in both push-type branches, and renaming n to notificationManager. Because nothing observable changes, no new test logic is needed. The existing build plus a manual check that both push types still open the right target are enough. I would also confirm that a notify call still fires with the same pushType id.